The admin-transfer screen has misspelled identifiers. The flag that records whether the admin change succeeded is called changAdminSuccefull, and the method that shows the confirmation dialog is changManagerDialog. These names are hard to read and hard to search for, and they don't match the wording used elsewhere. I want both spelled correctly, with no change in behaviour. The back key and title button should still broadcast the device-list refresh after a successful change.

Right now ChangeAdminActivity keeps a private boolean, changAdminSuccefull, that starts false. The failure branch for CHANG_ADMIN resets it to false. Both the KEYCODE_BACK handler and onClick check it before finishing. If it is set, they send the REFRESH_DEVICE_LIST broadcast with the wherecom category. The item-click handler calls changManagerDialog(position) only when position is not 0, and that method inflates the cancel_attention_dialog layout. Nothing is broken functionally. The problem is only the misspellings, which make the code harder to read and to grep.

I'm renaming the field to changeAdminSuccessful and the method to changeManagerDialog, and updating every reference: the declaration, the failure reset, the back-key check and the onClick check. Both members are private, so other classes shouldn't be affected, but I'll still search the project to confirm. I'm leaving the CHANG_ADMIN constant alone. It is probably defined or shared outside this class, and renaming it would reach beyond this file. The Chinese comment on the field stays as it is. The same spelling cleanup applies in other activities, such as dtoList in HistoryLocActivity and mEndMinute and mMinutes in AddClassModelActivity, so these renames fit that batch.

A test should pin down that behaviour is unchanged. After a successful admin change, pressing back or the title button sends the refresh broadcast and finishes the activity. After a failure, or with no change made, the activity finishes without broadcasting. Clicking position 0 opens no dialog.